The pinned-messages list adapter does not fit the rest of the community code. It accepts a list of any objects even though every row is cast to a pinned message, so a wrong item fails only at runtime. Its click callback goes through an unrelated library-fragment type. Attachments go through an old assets adapter that the message screens no longer use. The admin badge tests the member's role as text rather than by its role number. Message text goes through an unclear formatter helper. The adapter should be strictly typed, report taps through its own listener, use the shared attachment and markdown handling, and show the badge for the right members.

Right now `PinnedMessageAdapter` takes `items: MutableList<Any>` and a `listener: LibraryFragment`, and clicks on the row or the text call `listener.onPinnedMessageAction(adapterPosition)`. Binding goes through a private `bindViewHolder`, which casts `items[position]` to `PinnedMessageModel`. Attachments are built with `AssetsAdapter(activity, null, it, ...)`, passing `null` where a fragment is expected. Text is rendered through `e_2.b(activity)` and `popup.c(view, text)`, whose names tell me nothing. The admin badge shows when `member?.role?.contains("admin") == true`.

Several of these no longer match their neighbours. `MessageItemFragment` checks `member?.role == 1`, so role is probably an integer and a string `contains` check is wrong, or will not compile. That fragment and the new `MessageAdapter` build attachments with `FileAdapter(activity, assets)`, so the pinned list should do the same and drop the null-fragment call. The activity is moving off `LibraryFragment` onto a listener interface that belongs to the adapters package, so the adapter has to depend on that interface and call its `onItemClick`. My private helper is also named `bindViewHolder`, which clashes with the final `bindViewHolder` that `RecyclerView.Adapter` already has. I am renaming it `bindPinnedMessage` so nobody confuses the two.

I am typing the list as `MutableList<PinnedMessageModel>` and `replaceMessages` as taking `List<PinnedMessageModel>`, not keeping `Any` with a guard in the binder. Callers in the activity only ever put pinned messages in. A typed list moves the mistake to compile time, and the existing cast in `bindPinnedMessage` can no longer fail at runtime. For rendering I am using Markwon directly, `Markwon.create(activity)` and `setMarkdown(view, text)`. That behaves the same way: the text still comes from `ChannelStore.formatMessage`, and nothing is set when it returns null.

Some edge cases stay as they are. The assets adapter is still created only when `pinnedMessage.message` is non-null, so a pinned entry without its message still gets a null adapter. The non-image split still uses `filterNot`, and the `as ArrayList<Assets>` cast still depends on the concrete list type it gets. The `replaceMessages` warning still holds: passing `items` itself empties the list before `addAll`. Clicks still report `adapterPosition`, which can be `NO_POSITION` while a row is being removed, so the listener should probably guard against that.

Other places must change along with this. `PinnedMessagesActivity` has to implement the new listener and give the adapter a typed list. Any other code that built this adapter or called `onPinnedMessageAction` needs a look. `AssetsAdapter` and `LibraryFragment` may lose their last users here. It is also worth checking that `FileAdapter` handles taps on files the way `AssetsAdapter` did, since it no longer receives the message model.

A test should check that a member with role 1 sees the admin badge and any other role, or a missing member, does not. Tapping either the layout or the text should call `onItemClick` with that row's position. `replaceMessages` with a separate list should leave exactly those items and refresh the view. Message text containing markdown should reach the text view rendered, and no assets adapter should be set when the pinned entry has no message.